Picking a desk or other third-party device in the advanced-scene or panel-button screens does not make the gateway helper learn about it. The device is only learned once the home's life tab has been opened, so the same action behaves differently depending on what the user did earlier. These screens should register the devices they control themselves, as the life lists already do.

In this test class, the automation job for the JieCang desk starts from ThirdJobs.homeSeenLifeTab. That helper taps ivNext up to five times until tvMain reads "生活", lays out the home, and returns it. Its comment says why it exists: the life tab is what hands the rooms' third-party devices to the gateway helper. Without that step the desk is unknown to GatewayUtil when the scene or panel action runs. The test is hiding an app gap instead of checking real behaviour. I'll fix the app. AdvancedScenePresenter.onSelectThirdDevResult will pass the chosen controlList to GatewayUtil.INSTANCE.refreshDeviceList. PanelBtnSetPresenter will do the same with every room's thirdDeviceList once the floors load, treating a null list as empty.

After that, homeSeenLifeTab has no reason to exist, so I delete it. This test and PanelButtonsJobTest go back to plain ThirdJobs.home. The test now checks that going straight from home to "自动化设置" and adding the desk action still works, without visiting the life tab first. Once I read the rest of the file, I'll confirm that gatewayConfig(list) still becomes non-null on that path.